Several live tests each carry their own code to read a channel's watch state and find a container by cid. Some of them just take the first entry of the list. Tests should look up the container they actually mean, and the lookup code should not be copied from file to file.

Right now VHOPSLiveTest has private watch and container helpers. Client.add runs its own loop over the watch list, and its query leaves out access_token. VHOPSEditTest reads getJSONObject(0) from the list. That only works while the board happens to be the first container in the channel. Each copy builds the query string slightly differently. I will put two static helpers in TestSupport. watch(server, channel) calls the v2 watch endpoint with access_token=t and returns its data object. container(server, channel, cid) scans the list and returns the matching entry, or null when the cid is not there. They take the server as a parameter rather than reading mServer, so Client, which is not a LiveTestBase, can use them too.

Every caller then switches over. The live test's private copies go away. Client.add checks heard("active " + cid) first, so it won't fetch the container before the active event has been heard. After that it calls getInt on the result. The edit test looks up boardCid by name. One thing to keep in mind: a null container inside a waitFor lambda throws instead of returning false. Whether that fails the test right away or gets retried depends on how waitFor handles exceptions, and I should check that.